The framework's network and utility classes have been consolidated. The network status type is now `NetworkEvent`, with its `NetworkErrorType`. The toast helper is now `ToastUtils` and the date helper is now `DateUtils`. `AllPosDataActivity` still refers to the old `NetworkStatus`, `ToastUtil` and `DateUtil` names, so it no longer compiles against the framework. It needs to build again with behaviour unchanged. Refreshing should still stamp the last-updated label with the current time, and server messages and errors should still appear as toasts. The `onHttpResult` override has to keep matching the base class signature.

Right now `AllPosDataActivity` imports `com.teldatro.framework.network.NetworkStatus`, `com.teldatro.framework.util.DateUtil` and `com.teldatro.framework.util.ToastUtil`. The pull-to-refresh listener calls `DateUtil.getCurrentTime()` for the loading layout's last-updated label. The `onHttpResult` override takes a `NetworkStatus.NetworkErrorType`. Four places call `ToastUtil.showToast(AllPosDataActivity.this, ...)`: the two non-success response branches and the two error callbacks. The framework now exposes these as `NetworkEvent`, `DateUtils` and `ToastUtils`. Sibling activities are moving their `onHttpResult` overrides to `NetworkEvent.NetworkErrorType` too. So this file fails on both unresolved imports and a signature mismatch with `ToolbarActivity`.

The fix is a straight rename to the consolidated names. I switch the imports, change the `onHttpResult` parameter type, and replace each `ToastUtil.showToast` with `ToastUtils.showToast` using the same arguments. The date call is the one spot that is more than a class rename. The helper I need is `DateUtils.getCurrentDateTime()`, and I need to confirm it returns a string fit for `setLastUpdatedLabel`. Its format may differ from the old helper's. I'd like the label to look the same, so I'll check that in the framework.

I could keep thin `ToastUtil` or `DateUtil` shims in the framework so old call sites still compile. That would leave two names for the same thing, and the rest of the codebase is already being moved to the new names. So I update this caller directly. This file has no app-level `ToastUtils` import, so the plain name `ToastUtils` resolves to the framework class. Files that do import `com.dallalix.teldatro.util.ToastUtils` have to fully qualify the framework class instead.

Control flow stays exactly as it is. On the load-more path a non-success status still decrements `pageNumber` and shows the toast, then `mPullToRefreshRecycleView.e()` runs after every parsed response. The error callback there still shows its toast from the `finally` block, even when the preceding code throws and returns. The refresh path still resets `pageNumber` to `firstPage` before requesting. The empty `onHttpResult` body stays empty.

There is little logic to test here. Compiling the module is the main check, and that includes confirming the `@Override` now matches. A quick manual or instrumented check should confirm three things. Pulling to refresh sets a non-empty last-updated label. A failing request still shows the error text as a toast. A non-success load-more response rolls `pageNumber` back and stops the refresh indicator.